The propagation settings panel does not refresh every control when it reloads from the buffer. After start-up or restoring defaults, the linear helper, V4 mode, redundant helper and stockpile selections can show stale values. The whole form should reflect the buffer. The V4 mode choices should only be usable when the linear helper version is V40.

Right now updateForm sets only checkReserve, checkOdc, groupFraction and groupVersion from the buffer. groupLinearHelper, groupLinearHelperV4Mode, groupRedundantHelper and groupStockpile keep whatever they last displayed. So after defaults are restored, or when the panel first loads, those radio groups can disagree with the buffer's actual settings. The fix is to push each remaining buffer value into its group in the same method, because this is the single place that reloads controls. Spreading the refresh across individual listeners would leave gaps.

The V4 mode group only means something when the linear helper is V40. I compute that condition from buffer.getLinearHelperVersion() and enable or disable its two buttons, at indices 0 and 1, to match. The value is still set while the buttons are disabled, so switching back to V40 keeps the right selection. The selection listener on groupLinearHelper probably needs the same enable logic, which I should check. A test should restore defaults after changing every group, then assert that all groups match the buffer and that the V4 buttons are enabled exactly when the version is V40. The comment above updateForm also needs rewording.